The undo/redo and action callbacks in EraseEditorView use misleading parameter names: a "visible" flag that actually enables or disables a button, a "progress" value that is really a step count, and "visible" for an action code. The overlay setter's name doesn't say what it takes. Rename these so the API reads correctly and callers aren't confused.

Right now UndoRedoListener declares onUndoChanged and onRedoChanged with (boolean visible, int progress). The activity's handler forwards these to setButtonState, which calls imageView.setEnabled with the flag and puts the number into a TextView as text. So the boolean is an enabled state and the int is a count. ActionListener's onTouchAction and onCutAction take an int named visible, but their own docs describe action codes: 0 and 1 for finger down and up, 5 for a closed lasso. The setter setEraseSView takes an OverlayView, so setOverlayView is the honest name.

Parameter renames do not change behaviour, and implementers can keep their own parameter names. The method rename is different: every caller of setEraseSView has to move over. The activity's call site changes with it, and I still need to search for any other callers. For consistency I'll also rename setButtonState's parameters to count and enabled, the awkward "await" parameter in buildPatternBitmap to source, and drop the now-redundant note about the visible flag. A compile is enough to check this. Any test should only confirm that undo/redo buttons still enable and show counts as before.